Several work-time and holiday screens misbehave. On the holiday date picker, dragging the day wheel above its first day blanks the days instead of still showing them. Tapping the dimmed background dismisses the picker, while 取消 does nothing. When a stored day lies wholly inside another institution's hours, a work start is still offered in that occupied time instead of the "没有空闲时间段可选择" message. Editing the second period of an institution that has two periods replaces the wrong one. Members should be able to pick dates and set work hours without losing or corrupting entries.

I want each of these faults pinned by a test in WorkTimeJobsTest, next to the fixes in the widget and activity code. The tests drive SetHolidayActivity and SetWorkTimeActivity the way a member would. They reach into private fields with ReflectionHelpers only where there is no public handle: wheelPicker, itemsLayout, scrollListener and timePicker.

The day wheel is the most obscure one. When the scroll offset goes past the first item, WheelView works out how many empty items lie above and adds them to the range count with Math.asin(emptyItems). For anything beyond one item that is NaN, which narrows to 0 in the int compound assignment. So the range comes out too small, and the items layout drops real days. Math.abs is clearly what was meant. To test it, I open the start-date picker and take the wv3 wheel. I set item 0, measure and lay the wheel out at a fixed width so the items get a height, and feed onScroll a drag of two and a half item heights. Then I draw it onto a bitmap canvas so the range is rebuilt, and assert that "1日" is still among the item texts. Two and a half items makes emptyItems 2, which is where asin breaks.

In BasePickerPopup, the cancel listener is wired to contentView when it belongs on cancelView. I fold the check into the existing holiday test, right after the switch is turned on. It opens the start picker, clicks the content view and expects the popup to stay open. It then clicks the noView button and expects the popup closed and startTv still empty. After that the flow goes on to pick the real date as before, so the rest of that test is unchanged.

For the occupied-hours case, WorkTimeActivity.excludeOccupied has a final else branch that assumes a partial overlap. When the institution's hours cover a range completely, it still builds a trimmed range, so a slot appears inside the occupied hours. That branch should only run when the hours start after the range start or end before the range end; otherwise the range is dropped. Once every range can be dropped, the workTv handler may get an empty list. So the "no free time" check has to treat an empty list like a single zero-length slot, and I update the excludeOccupied comment to cover the dropped case. The test stores day 3 as 09:00 to 17:30, inside 星光艺术中心's 08:00 to 21:00. It adds an entry, taps workTv, and expects the toast and an unshown HourPickerDialog.

The two-period bug is in SetWorkTimeActivity's result handling. It removes the first entry whose CoreId matches, which is the wrong one when the same institution has two periods. I keep track of the model last opened in openTimeEditor. If that model is still in orgList and the result has its CoreId, I remove it instead; a new entry is not in the list, so the old behaviour stays for it. The test adds a second CoreId 1 period at 21:00 to 21:30 and edits row 2. It accepts the editor unchanged and saves, then expects the stored order "1 08:00", "2 08:00", "1 21:00", since the edited entry still ends up last.

Separately, WorkTimeActivity_backup collects start times to exclude from the same institution rather than the others. Its test in TimetableJobsTest gains a second institution and bounds of 06:00 and 22:00, and expects hours 6, 21 and 22. None of this needs new test helpers beyond the ones the class already probably has, such as storedDay, weekday, row, answer and texts. I still need to check that texts walks the items layout's children.